The home-page list adapter still uses parameter names left over from an older "art" data model. The refresh method takes a list called `focusArt`, and both view holders' `bindData` methods take a `CategoryInfo` called `artMode`. These names no longer describe what the adapter receives, which is a list of `CategoryInfo` items, and anyone reading the binding code is misled about the data. Rename these parameters so they match the type they hold. Do the same in the sibling adapters that have the same leftovers. Behaviour must not change at all.

The adapter keeps a list of `CategoryInfo` and hands items to two view holders. `refresh(List<CategoryInfo> focusArt)` replaces the list and calls `notifyDataSetChanged()`. Each holder's `bindData(final CategoryInfo artMode)` works out an image aspect ratio. The default is 0.74 in one holder and 0.565 in the other, and it is overridden by the image's height/width when both are positive. It then loads the image with Glide, sets the title, and in the second holder also sets a formatted date. Finally it wires a click that starts `ProductAndArticleInfoActivity`, adding the "url" and "type" extras only when `getInfo()` is non-null.

The problem is only about naming. `focusArt` and `artMode` are probably left over from an earlier model type, and they suggest a different kind of object than the `CategoryInfo` the methods actually take. Someone reading `artMode.getInfo().getType()` has to check the signature to learn what they are holding. The same leftovers appear in the other home adapters: the designer-item adapter, the product-item adapter and the category adapter. `StartShowAdapter` also uses `artMode` for a `StartShowContent`. Fixing only this file would leave the codebase inconsistent, so I want all of them to use the same convention.

I will use `categories` for list parameters and `categoryInfo` for a single item. `StartShowAdapter` gets `showContent` because its type differs. A rename in place is enough. I considered a bigger cleanup, such as merging the two identical `getInfo() != null` checks in the click listeners or pulling the aspect-ratio code into a shared helper, since the two holders repeat it almost exactly. But that would mix a behaviour-sensitive refactor into a pure rename and make review harder. I leave the logic exactly as it is, including the duplicated null checks and the defaults of 0.74 and 0.565.

Edge cases come down to keeping every read the same. Each use of the old name inside the anonymous `OnClickListener` has to become the new name. The parameter stays `final` so the inner class can still capture it. In this file, null handling stays as it is: images and info are guarded, so a missing image loads null into Glide, and a missing info gives an empty date and an intent without extras. The other `CategoryInfo` adapters call `getImages().getUrl()` without a guard, and the designer adapter's non-(-10) branch also reads `getInfo()` without one. I keep those reads exactly as they are and only rename them.

Nothing outside these method bodies should need to change. Parameter names are not part of a Java method's signature, so callers of `refresh`, `addMore` and `bindData` compile without changes. I should still search for any reflective or string-based use of these names, which seems unlikely. I should also check that no field or local in these classes is already called `categoryInfo` or `categories`, which would shadow or clash with the new names.

There is no new behaviour to test. The best check is that the project compiles and that existing behaviour holds. A binding test for this adapter could pin down several things: the ratio falls back to 0.74 or 0.565 when the image is null or its dimensions are non-positive, and the computed ratio is used otherwise. The date is empty when info is null. The click intent carries "url" and "type" only when info is present. These assertions should pass identically before and after the rename.